The Driver base class has misleading names throughout. getX and setX read and write the speed. getY returns the steering. isFinished reports braking and isActive reports coasting. getTransform hands back the Nitro. The fields and constructor parameters are named target, throttle, m, menu and c3d. Anyone reading Car, View, Race or the driving tests has to keep translating these names, and that makes it easy to apply steering where speed was meant. The names should say what they hold, with no change in behaviour.

Driver holds speed, steering, coasting, braking, a Nitro, the Car, the GameState and a ChaseCamera. The accessors don't match that data. getX and setX are really speed, and getY is steering. isFinished returns braking and isActive returns coasting. getTransform returns the Nitro, and setActive is an empty hook. The confusion already shows in Car. There a local called throttle actually holds getY, which is the steering value. There is also a stray call to getX whose result is thrown away, and the comments talk about "X" and "throttle". I'll rename each accessor after the field it exposes. That gives getSpeed, setSpeed, getSteering, isBraking, isCoasting and getNitro. The fields become camera and nitro, and the constructor parameters become car, state and camera, assigned through this. For the empty hook I'm going with setAssist(boolean enabled). That name is partly a guess, so subclasses that override it need a look. Renaming the fields instead of adding aliases keeps one name per concept.

Every caller has to move in the same step. That covers Car's pose, steering and applySteering code, along with isControllerReady. It also covers View's speed clamp and nitro boost, Race's launch speeds and HUD calls, and DrivingTest. Subclasses that override getSpeed, or the old getX, or that read throttle or target, probably need a look too. The behaviour has to stay identical. The existing tests should pin that down: the nitro speed check, the steering sign check, and the speed capture near AI points.